In SoftKeyHandler, the loop in the .softpub lookup that matches certificates to public-key files uses the loop variables signCert2 and pubFile2. These names read like leftover copies and make the matching code hard to follow. I want them renamed to say what they hold. Behaviour must not change, because this path checks the password and selects the pub file.

The loop walks every parsed certificate in certs and every CertFile loaded from KeyStoreConfig.storageDir with the ".softpub" suffix. It compares each file's alias against getPubKeyDigest of the certificate's public key data. On a match it checks matchesDecrypted(password) and throws PNXCertException with CODE_PIN_WRONG if that fails. Otherwise it stores the file in pubFile, attaches the cert and rewrites the path with slashes replaced by dashes. The names signCert2 and pubFile2 suggest a second signing cert and a second pub file, which is misleading. The outer loop can be any certificate from the chain, and the inner value is only a candidate until it matches. It also sits confusingly next to the outer pubFile variable. I'll rename them to cert and candidate, so pubFile reads clearly as the chosen result.

This is purely local renaming. Every use inside both loop bodies has to change together, including the log strings that concatenate the object, or it won't compile. I'm deliberately not touching the odd self-assignment of the alias or the control flow, to keep this a no-op. The related KeyStoreManager rename of bagBag to recipientInfo is the same kind of cleanup. A test should confirm that a matching digest with the right password still selects the file with a dash-separated path, and that a wrong password still raises CODE_PIN_WRONG.